The rebate shop jobs test checks that buying a goods item while Taobao is not installed shows the Taobao sign-in dialog and sends the user to the store. It never checks the home screen's low-price list, which is also a Taobao link. The test should also cover that this entry point asks for the same authorisation.

The test currently opens goods details and taps the buy button. It waits for a dialog that contains tv_tblogin, taps it, and asserts that the next intent is the market link for com.taobao.taobao. Nothing covers the image_lowprice entry on the main screen, which probably goes through the same Taobao authorisation. I want to extend this flow rather than write a new test, because the main, market and detail activities are already set up here.

To get back to the home screen I finish detail and market, then tap image_lowprice on main. The trap is that ShadowDialog.getLatestDialog() still returns the earlier sign-in dialog. A plain "latest dialog has tv_tblogin" check would pass at once and prove nothing. So I keep the first dialog in a Dialog variable and wait for a latest dialog that is a different instance and also contains tv_tblogin. That needs an import for android.app.Dialog. The test should pin down that a new authorisation prompt appears from the home screen.